The ad SDK setup and the splash screen reach string, id, layout and icon resources through oddly named per-type classes such as `R$string`, rather than the app's normal resource-id class. These references should resolve through the standard form (`R.string.gm_app_id`), so the app builds and its tests can run.

Right now `buildConfig` in `AdManagerHolder` imports `com.telsaria.pygarden.R$string`. It reads `gm_app_id` and `app_name` through that class before handing them to `TTAdConfig.Builder`. In Java source, that import asks for a top-level class literally named `R$string`. The form is unclear, and it does not match how the rest of the code should see resources. `SplashActivity` and `LaterStartTest` use the same pattern with `R$id`, `R$layout`, `R$mipmap` and `R$color`. I could keep one top-level class per resource type, but that scatters ids across many files. It also leaves every caller on the unusual form. So instead I'll provide a single `com.telsaria.pygarden.R` with nested `string`, `id`, `layout`, `mipmap`, `color` and `drawable` classes, and switch every caller to `R.string.x`.

The main risk is id values. Each constant must match the compiled resource table. Otherwise `getString` and `findViewById` resolve to the wrong resource or to nothing. In this file, only the import and the two lookups change. `debug(false)` and `useMediation(true)` stay as they are. Other activities that use layouts, drawables or colours probably need the same switch, which still needs a look. A test should check that the built config carries the `gm_app_id` and `app_name` strings. It should also confirm that the splash shortcut name and icon still resolve.